The radio screen activity no longer builds against the shared audio, playlist, analytics, ads and labels classes. Those classes now use one consistent set of method and field names, which every radio activity is expected to call. This screen still uses the older names, such as the track-title getter, the auto-start setter, the binder's service field and the analytics tracking call. It should be brought in line with the current names so it compiles again and keeps its behaviour. That covers playback, caching, sounds, track info, ads and analytics.

This activity talks to many shared pieces: the bound `AudioService` and `AudioCacheService` through `ServiceBinder`, `Playlist` and its expander, `AudioItem`, `Analytics`, `AdManager`, `AppLabels` and the parent checker. Many of the calls it makes still use the older vocabulary. Examples are `getTrackTitle`, `setAutoStart`, `binder.service`, `ai.sourceType.isLive()`, `isCacheable`, `showsUri`, `Playlist.checkState`, `isIdentical`, `AudioItem.areSameTrack`, `advance`, `getPrevAction`, `stopAndReset`, `Analytics.track` and `AdManager.attachBanner`. The shared classes have moved to a single naming scheme, and the sibling radio activities are being moved onto it at the same time. Until this one follows, it will not compile.

The cause is naming drift, not a logic fault, so the fix is a mechanical move onto the current API rather than a rework. I could add compatibility aliases in the shared classes so this screen keeps its old calls. That would keep two vocabularies alive and invite the same drift again. The siblings are already adopting the new names, so I update the call sites here and leave the control flow, request codes, `playerType = 3` and comments as they are.

Most mappings are direct. `getNowPlayingText` replaces `getTrackTitle`, `setAutoPlay` replaces `setAutoStart`, `serviceRef` replaces the binder's `service` field, `getPreviousAction` replaces `getPrevAction`, `Playlist.next` replaces `advance`, `Analytics.logEvent` replaces `track`, `AdManager.loadContentAd` replaces `attachBanner`, and the expander's `addTracks` replaces `withResources`. On `AudioItem`, the type is now reached through `type` with `isLiveStream()`. `isSameAs` and `areSame` replace the same-track checks, `isDownloadable` replaces `isCacheable`, and `isRemote` replaces `showsUri`. On `Playlist`, `ensureInitialized` replaces `checkState` and `matches` replaces `isIdentical`. The parent checker's call becomes `isReachable`.

A few of the new names read as if they might mean something else, so I need to confirm each one keeps the old behaviour. `playlist.isCurrentIndex(position)` replaces `isPlayable(position)` in the pause, stop and reset cases. The surrounding comment describes a playable row, so I need to check that the new method answers the same question. `resetPosition` replaces `stopAndReset` when the service is on this playlist. If it no longer stops playback, the reset path would change, so that needs a look in `AudioService`. `AppLabels.getLabelId` replaces `getDefaultColor` for the `themeColor == -1` fallback, and it has to still return a colour value usable as a theme colour. `isRemote` replaces `showsUri` where the uri is appended to the details and source text, and should still gate that text the same way. `matches` versus `isSameAs` in the hand-over logic matters too. The comment there relies on the first being an identity-style check, and that distinction must survive.

Beyond this file, the other radio activities need the same treatment, and some of them started from different old names. One used `canDownload` and `kind`, another `setPlayOnPrepare` and `Playlist.refresh`. I should check that the shared classes expose the names each screen now uses, including `getState` where others call it. I also need to search for any remaining old identifiers.

For verification, the first test is that the module compiles. Behaviour tests should cover several paths. Connecting to the audio and cache services should adopt the service's playlist when it is the same list. The pause, stop and reset context actions should act only on the current row of the active playlist. Live streams should still be refused as sounds and never queued for download. Play and refresh should still log the same category, action and label strings.